The text and drawable binding helpers in com.ellatro.components are split across classes with unclear or misleading names. Some binding classes call dark-source and text-zoom helpers on ArticlePlan, which sounds like an article model rather than binding adapters. Others call TextViewAdapters, where setters are named like getters (getDarkDrawables, getTextZoom) and a separate setDrawables sits beside them. This makes the adapters hard to find and reason about. I want one clearly named home for these text-view binding adapters, with setter-style names, and every generated binding pointing at it, with no change in behaviour.

In this binding class, the one-time block guarded by dirtyFlags & 0x40L applies the back icon on leftIcon through ArticlePlan.setDarkSrc. It also sets a fixed text zoom of 0.0f and dpToPx(15f) on followButton, detailText and nameText through ArticlePlan.setTextZoom. The other calls in that block use androidx and dorriza adapters directly, and I leave them alone: the text watcher, the dark or light delete icon, and the follow click and long-click listeners. The problem is where the helpers live and what they are called. Other bindings reach the same kind of helpers through TextViewAdapters under getter names, so the same concept is spread over two classes.

I am moving the calls to a single TextBindingAdapters class and, in this class, keeping the method names and arguments the same. Here that means setDarkSrc and setTextZoom with the same parameters. Only the owning class changes. The invocations stay inside the 0x40L block, so the setup still runs only on a full pass. A dark-mode change still needs invalidateAll() to refresh the delete icon. I considered keeping ArticlePlan and adding forwarding methods. That would keep a misleading name in use, and two spellings would drift apart, so I am updating the call sites instead.

Other bindings need the same update. ViewItemOpinionBindingImpl moves from getDarkDrawables and getTextZoom to setDarkDrawables and setTextZoom. ViewHeaderTimelineArticleDetailBindingImpl switches its import and its setTextZoom call. FragmentMineBindingImpl's setDrawables becomes setDarkDrawables, and I need to check that the new method's argument order and trailing boolean match what setDrawables did. The adapter class itself and the layout attribute annotations probably need edits too, so the binding adapters still resolve to the same XML attributes. I also need to confirm that nothing else still references ArticlePlan's adapter methods or TextViewAdapters.

A test should confirm that the project compiles with no remaining references to the old classes. It should also check that inflating this layout still gives the same text zoom on the three text views and the dark-aware back icon on leftIcon.